The protocol classes give misleading names to some wire fields. In the channel descriptor, the second integer is called a stream type, but it carries the payload length. The packet header classes have the same problem with several of their fields. Readers and callers can misread the protocol because of this. The fields should carry names that say what each integer means on the wire.

ChannelInfo holds two ints, channel and streamType. It reads them in byteBufferToObject and writes them in the same order in objectToByteBuffer. Nothing in the class uses streamType as a stream type. It is only serialized. The second word is actually the packet's data length, so the name misleads anyone building or parsing the message. I am renaming the field, the constructor parameter and the accessors to length, getLength and setLength. The serialization order and the int width stay the same, so the byte layout does not change. This is a naming fix only.

Keeping getStreamType as an alias would let old names linger. A clean rename is better, and the compiler will then flag every caller. Any code that calls getStreamType or setStreamType, or passes a stream type into the constructor, probably needs a look. PacketHeader's sessionId becomes command in the same pass. PacketHeaderAlt is reworked so it no longer carries magic, length or flags, and instead holds channel, streamIndex and random. A test should round-trip ChannelInfo through objectToByteBuffer and byteBufferToObject in both byte orders. It should confirm that channel and length come back intact and that the bytes match the earlier layout.